The start page and main screen call into the parallax swipe-back library through classes and methods with unclear one-letter names (b, a). Nobody can tell what these calls do. They should read clearly as turning off swipe-back for these screens, with behaviour unchanged.

Right now StartPageActivity, after reading the channel from userSession, calls b.a() and then b.a(this) before showLogoAndStartTimer(). MainActivity.initData makes the same pair of calls through the fully qualified com.github.anzewei.parallaxbacklayout.b. From how they are used, the first call probably fetches or initialises the helper's shared instance and throws away the result. The second probably disables the parallax back gesture for the given activity. The names b and a hide all of this, so any later edit is guesswork.

I'll switch both call sites to ParallaxHelper.getInstance() and ParallaxHelper.disableParallaxBack(this). I'll keep the same order and keep the getInstance() call rather than dropping it, in case it performs needed setup. The library class has to expose these names, and any other callers of b need the same update. That still needs a look across the project. A check should confirm that the build compiles and that swiping back stays disabled on both screens.